The unlock-rule tests check more than the unlock rule. Besides testing which content families open with and without access, one test stores a subscription purchase through the purchase use cases and the database. It then reads the purchase back and checks that the stored expiry comes back within a minute of the original. Only after that does it check the unlock rule. When this test fails, it is hard to tell whether the unlock rule broke or the purchase storage did, and it depends on the clock. I want these tests to cover only the unlock rule: every family stays closed without access and opens with full access.

Right now the class has a test that already asserts that neither `paid(it)` nor `searchHit(it)` allows opening for any family. A second test, `aGoogleSubscriptionGivesFullAccessUntilItsExpiry`, sets up a lot first. It gets the application, builds a `View` and `Repositories`, then runs `UpdateInAppPurchaseInfoToDbUseCase` and `GetPurchaseGoogleFromDbUseCase` inside `runBlocking` on `Dispatchers.IO`. It checks the stored purchase id and converts `expiresIn` back with `dateToTimeStamp`. Its assertion needs the read-back time to be in the future and less than 60_000 ms from the original. Only then does it call `setPurchaseOrderByPurchaseId` and check that every family opens. So the unlock assertion sits behind database work, date formatting and the current time. That is storage behaviour, and it belongs next to the purchase code, not here.

I won't mock the use cases. Instead I'll drop the storage part entirely and move the full-access check into the end of the existing lock test. There I'll set the purchase order straight from the `"com.dramevio.fullaccess"` id and assert that both `paid(it)` and `searchHit(it)` open for every family. One test then covers the sequence from locked to open. That matters because `setPurchaseOrderByPurchaseId` probably changes shared state in `CommonFunctionsDomain`. Keeping the locked assertions first and the unlock last in the same test means the order of separate tests can't leak state between the two cases. I still need to confirm that the `@Before` setup resets that state for the other tests.

This makes several imports unused: `PurchaseModel`, both use cases, `Dispatchers`, `runBlocking` and `RuntimeEnvironment`. I'll remove them. `View` stays imported, but I need to check that something still uses it. The resulting test should pin down both sides of the rule for every family: closed without access, and open for both paid and search-hit entries once full access is set.